The hand-maintained view binding classes each find their child views through a different in-house helper. This one imports `viewbinding.ViewFinder`, and others call `BindingUtils.ViewFinder`, `ViewFinder.findViewById` or `_findChildViewById`. These helpers do the same job under different names, which makes the bindings harder to read and maintain. Every binding class should use the standard AndroidX child-view lookup. Binding behaviour must not change: the same required views, the same lookup order, and the same failure that names the first missing ID.

Right now `ComposeOverlayBinding.bind` finds each required view with `ViewFinder.findChildViewById(rootView, ...)`, imported from a `viewbinding` package. The lookups are nested, starting with `contentLayout` and ending with `guidelineTop`. Before each lookup the local `id` is set, so when a view is missing the error can name the first missing ID. The two included layouts, `llHeader` and `rvFooter`, are found as plain `View`s and handed to `ItemContainerBinding.bind` and `ToolbarLayoutBinding.bind`. At the end, `rootView` is cast to `ConstraintLayout`.

The problem is not a wrong result from this file on its own. The problem is that the project has several private copies of the same lookup. The other binding classes call `BindingUtils.ViewFinder.findChildViewById`, `ViewFinder.findViewById` or `BindingUtils.ViewFinder._findChildViewById`. Someone reading them has to check that each variant really behaves the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for this exact job, so I'll standardise on it and stop depending on the in-house finders.

In this file the swap is mechanical. The import changes, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The call sites assign straight into typed locals like `ConstraintLayout contentLayout` and `LottieAnimationView animationView` with no cast. That only compiles if the new method infers its return type the way the old one did. As far as I know the AndroidX method is generic in the view type, so the existing declarations should stay as they are. I'm not wrapping the new call in a local adapter or keeping `ViewFinder` as a thin delegate. Either would keep the duplication I'm trying to remove.

I'm leaving everything around the lookups alone. That covers the nesting order, the `id = ...` assignments before each lookup, the hand-off to the include bindings, and the final `ConstraintLayout` cast with its `ClassCastException` comment. The one edge case that matters is semantic drift. I believe `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` and returns null when the ID isn't found. The old helper has the same name, so it probably does the same. I should still read its body to confirm it never searched the root view itself. Otherwise a layout whose root carries one of these IDs could start failing. For the sibling file that currently uses `ViewFinder.findViewById`, the difference needs particular care, because that name hints it may have searched differently.

Other files need matching edits. The other binding classes, the ones shown and the rest, get the same import and call replacement, whichever helper they used before. Those that use raw integer IDs with explicit casts keep their casts. After that, the `viewbinding.ViewFinder` and `BindingUtils.ViewFinder` helpers may have no callers left, and I need to check before removing them. I also need to confirm that the AndroidX viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled in the build, but that is worth checking rather than assuming.

A test should inflate the compose overlay layout and check that `bind` returns a binding whose fields point at the expected views, including the two include bindings. A second test should bind a hierarchy missing one required view, say `tvTitle2`, and check that the thrown exception names that ID and not a later one. That confirms the `id` bookkeeping still lines up with the new lookup. A third case could give `rootView` a non-`ConstraintLayout` root and check that it still fails with the same cast error.